The sound calls in our procedures are cluttered with redundant casts. In the pumpkin field scythe right-click procedure, and in several other procedures, every sound call casts the looked-up registry value to SoundEvent, even though the lookup already returns that type. Because of the casts, each file also carries an import that serves nothing else. This makes the code noisier and may draw redundant-cast warnings. The clutter should go, and behaviour must stay exactly the same: the same sounds, sources, volumes and pitches, on both server and client paths.

In the scythe procedure, after setting the "SJ_SDT" tag to 20, the code plays two sounds, "item.firecharge.use" and "entity.fox.screech". Each one has two branches. When m_5776_ is false it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and false. All four calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue probably already yields a SoundEvent and the cast does nothing. The SoundEvent import exists only for these casts.

The smallest fix is to drop the casts and then the import that becomes unused. I could switch to a SoundEvents constant or a cached field instead, but that changes how the sound is looked up and goes beyond a cleanup. Keeping getValue with the same ResourceLocation strings means nothing else changes. The volumes, pitches and SoundSource.PLAYERS stay exactly as they are, and the branch on m_5776_ stays too. One edge case: getValue can still return null for an unknown name, and the cast never guarded against that, so removing it changes nothing there. I need to check that nothing else in this file still refers to SoundEvent before I delete the import.

The same pattern appears in the other procedures, such as the eerie wood wand, the soul lantern berserk, Baba Yaga's spawn and the Stingy Jack-o'-lantern. Those get the same treatment, along with nearby redundant (float) and (ItemLike) casts and the imports those casts kept alive. A test here mostly means the project compiles without the removed imports. It should also confirm that using the scythe still plays both sounds at the same volume and pitch on the server and client paths.